Tapping the Samsung button on the login and sign-up screens doesn't start a Samsung sign-in. It only opens a URL taken from the config. Users with the Samsung account app should be sent into that app, agree to its disclaimer, and come back signed in to Flipboard.

Today `showLoginHelp` reads `getCurrentConfig().userAgent` and, if that is non-null, hands it to `AndroidUtil.openUrl`. The class comment says it opens the account help page (AccountHelpURLString), so reading `userAgent` is unclear at best. Either way, the Samsung button that calls this through `LoginSupportClickListener` never reaches the Samsung account app. The screens can't learn whether the user agreed to the disclaimer, so they can't go on to sign-in.

I'll ask the package manager for the launch intent of the Samsung account package, the constant held in `AccountLoginHelper`. I'll start it with `startActivityForResult` using request code 100, because the reply carries `is_agree_to_disclaimer`. Using the launch intent avoids hard-coding the app's activity class. If the app is missing, the intent is null and the tap does nothing. The button should be shown only when the app is installed anyway.

`onActivityResult` in the login screen probably needs a look to confirm it handles code 100 and then the sign-in result (200). The class comments should describe the Samsung flow.

A test should register a launcher activity for `com.osp.app.signin` and click `samsung_button`. It should assert that the started intent targets that package. It should then feed back the disclaimer answer and then an `access_token`, and check that the current user becomes the account the server created for that token.